The share screen no longer builds. The toast helper, the share view manager and the screen's presenter have moved or changed shape elsewhere in the project, and the share screen still refers to them the old way. It should compile against the current helpers and behave exactly as before.

Right now the share screen's loadPic sets loading to true, gets the manager through ShareViewManager.getInstance(), calls init(this, 1, data.url[0]), and passes a callback to setOnPicMakeListener. That callback cancels the countdown, keeps the bitmap and puts it on iv. The screen also imports ToastUtils from com.solravo.app. Those references are what break the build. The manager now appears to be a Kotlin singleton with an instance property, and its listener is a plain onPicMakeListener property. ToastUtils now lives under app.util. The presenter class is app.share.view.ShareActivityPresenter.

I will alias that presenter to SharePresenter in the import. That way the BaseActivity<SharePresenter> declaration and any other uses of the name stay as they are, and I don't have to rename them. I will assign the listener lambda to the property on the object that init returns, keeping the call chain. This probably depends on init still returning the manager, which I need to confirm.

The lambda keeps its view and bitmap parameters and its body does not change. Setting loading before init also stays, so later countdown ticks still do not start a second generation. Other callers of getInstance or setOnPicMakeListener probably need the same update.

A test should check that a finished picture still cancels the countdown and shows up in iv.